The function that turns a wildcard contract symbol into the next month's code works, but its locals are named mS, s and imo. That makes the month-code lookup hard to read and review. Rename them so the names say what each holds: the comma-separated month codes, one code, and its month number. Behaviour must not change.

This block reads a comma-separated list of month letters from hasMothNumber for preSym. It looks up each letter's month number in hashNumber. It returns preSym with '*' replaced by the first code whose number is strictly greater than month + 1, plus the year. If no code qualifies, it uses the first code with year + 1. The logic holds, but mS, s and imo hide the intent, and the comments about skipped letters and the strict comparison are hard to match to the variables. I'm renaming them to monthCodes, monthCode and monthNumber.

I'm only renaming locals. I'm not touching the map names or the odd spelling of hasMothNumber, because those are probably referenced elsewhere and renaming them reaches beyond this block. I keep the non-null assertion, the comparison, the split and the fallback exactly as they are. A test should pin down the documented examples from the comment: with year 24 and month 5, "HG*.CMX" becomes "HGN24.CMX"; with month 11 it becomes "HGH25.CMX". A value with no comma should return preSym unchanged.